In the registration screen, a couple of local names are opaque single letters. One is the checkbox listener's boolean `z` and one is the `ParamsDao` holder `d`. Readers have to reason out what each one means. Rename them so the password-visibility toggle and the SMS-code packaging read clearly, without changing any behaviour.

The checkbox listener in RegisterActivity gets its state as `z`. When that is true, it masks `etPass` with PasswordTransformationMethod; otherwise it shows plain text with HideReturnsTransformationMethod. Further down, the registration flow builds a `BusInfoBean.ParamsDao` into `d`, sets the SMS code on it and assigns it to `bean.params`. Both work, but the names say nothing. A reader must check the comments to learn that `z` is the checked state and `d` is the params holder. I'll rename them to `isChecked` and `params`, which match Android's own parameter name and the bean field the object goes into.

This is purely a rename. The transformation logic, the order of assignments and the "DA_HE_BEAN" bundle key stay as they are. Kotlin override parameter names don't affect dispatch, so the interface contract holds. A `var params` local could be confused with `bean.params`, but the qualified access keeps them distinct. No new test is needed beyond confirming the toggle still masks on check and that the code still reaches `bean.params`.